Several test classes repeat the same long call that builds a back key-down event and hands it to an activity's onKeyDown. The duplication is noisy and easy to get subtly wrong. The goal is for back presses in tests to be one short, shared step, with each test asserting the same things as before.

In ScreensTest the gamble round is checked by calling round.onKeyDown with KEYCODE_BACK and a freshly built ACTION_DOWN KeyEvent. The test asserts that the round takes the key, that it is not yet finishing, and then waits for it to finish. SlotMachineGameTest and MinigamesTest spell out the same expression. Each class imports KeyEvent only to build that event. I want one helper in the shared Game test utilities, next to click, named pressBack(Activity). It sends the same key-down and returns whatever onKeyDown returns, so the assertTrue calls keep their meaning.

Probably ScreensTest can already reach pressBack the same way the other tests reach click. That still needs a check against its static imports. After the switch, the KeyEvent import becomes unused and should go. The event is a plain key-down, so behaviour must not change: the existing assertions on isFinishing, the wait, and RESULT_OK should pass as they do now. No new test is needed. The existing assertions already pin down that the helper reports that the screen handled the key.